When a coroutine calling executeHttp is cancelled, the cancellation is caught and turned into an ApiResponse error. Callers then carry on with a bogus failure result instead of stopping. Cancellation should propagate normally, while other failures still come back as an ApiResponse.

Right now executeHttp wraps block in kotlin.runCatching. That catches every Throwable, including the CancellationException thrown when the calling scope is cancelled mid-request. In the failure branch, anything that isn't an HttpException still becomes an ApiResponse, so a cancelled job gets an error result back. Code after the call keeps running and probably shows an error or writes state for a screen that is already gone. Structured concurrency expects cancellation to be rethrown.

I'm keeping runCatching, because its ApiResponse mapping for HTTP and other errors is the contract the comment describes. In the failure branch I add a single check that rethrows e when it is a CancellationException, and I update the comment to match. Catching Exception instead of using runCatching would still swallow cancellation, so it doesn't fix anything. A test should cancel a coroutine while block is suspended and assert that the caller sees cancellation, not an ApiResponse. It should also confirm that an HttpException still maps to an ApiResponse carrying its code.